The analytics and SDK-context accessors are used inconsistently across the codebase. Depending on the file, the same parameter builder is reached through `defaultParams` or `defaultAnalyticsParams`, and the dispatcher through `SdkContext.config()`, `SdkContext.analytics()`, `SdkContext.analytics` or `SdkContext.instance.getAnalytics()`. Singletons are sometimes reached through `.instance` and sometimes not. The ad tracker should follow the same single convention as the rest of the SDK for building analytics parameters and dispatching events. The events it sends and when it sends them must not change. This matters because call sites that diverge are hard to read, and they break whenever the shared accessors are consolidated.

The tracker reports four kinds of analytics events: "fire-impression" (one per impression URL fired), "fire-error", "trigger-vast-event" and a tracking-event report. Each one builds a mutable map and seeds it from `AnalyticsEvent.defaultParams(manager, ad, null)`. It then adds any extra keys, wraps everything in an `AnalyticsEvent` together with the analytics source's custom params, and casts `SdkContext.config()` to `AnalyticsDispatcher?` so the event is only dispatched when that is non-null. The other detector and controller classes reach the same things through several differently named accessors. These are being collapsed into one parameter builder, `AnalyticsEvent.buildParams`, and one SDK config property, `SdkContext.sdkConfig`, so the tracker's calls have to move with them.

I could leave shims behind under the old names so this file keeps compiling untouched. That would keep the inconsistency alive, and the point of the work is to remove it. The call sites are few and mechanical, so I'll rename them directly. The arguments to the builder stay the same: the manager, the ad and a null third argument. The casting pattern also stays as `(... as AnalyticsDispatcher?)?.dispatch(event)`, so a missing config still means nothing is dispatched. I'll update the comment in the VAST-event path that describes this, because it names the accessor.

The behaviour I need to keep is small but easy to break by accident. The impression path still emits one event per impression URL. The error path still reports whether or not error URLs were fired, and it still calls `urlsForError` on the adapter afterward. In the tracking-event report, the "event" key is still left out when the name is null. In the VAST-event path, the "event" and "metricType" keys are still added after the default params, so they override any same-named defaults exactly as before. This holds only if `buildParams` returns the same keys that `defaultParams` did. That probably depends on how the shared builder was consolidated, and it still needs a look.

The other touched files use `.report(event)` on the dispatcher in one place and `.dispatch(event)` in others. I'm leaving the tracker on `dispatch`. The rest of the project still needs a scan for remaining uses of the old names (`defaultParams`, `config()`, `analytics()`, `getAnalytics()`), because anything missed will fail to compile.

A test should stub `SdkContext.sdkConfig` with a recording dispatcher. It should pin down several things. Each of the four paths emits an event with the expected name and the "ADREP" category. The VAST-event payload contains "event" and "metricType". The tracking event omits "event" when given null. When `sdkConfig` is null, nothing is dispatched and nothing throws.